The view holder classes, and the app session observer, import androidx lifecycle types under short, meaningless aliases like n_2 and d_2. Constructor signatures and overrides are hard to read and search. They should use the real type names, with no change in behaviour.

DevelopmentTileViewHolder2 imports androidx.lifecycle.LifecycleOwner under the alias n_2 and declares its lifecycleOwner parameter as n_2?. It then passes that parameter straight to BaseTileViewHolder. The alias adds nothing. It hides the type from anyone reading the signature, and anyone grepping for LifecycleOwner misses this signature. The reason for the name n_2 is unclear. I see no local type it would otherwise clash with, since nothing else in the file is named LifecycleOwner. So a plain import is the simplest fix. The alternative of fully qualifying the type at each use would only add noise.

The same alias pattern appears in the sibling view holders, including the ones with two constructors, MapListingViewHolder and MapDevelopmentViewHolder. AppSessionObserver also aliases DefaultLifecycleObserver as d_2 and uses it in qualified super calls such as super<d_2>.onResume. Those super calls need the real name, or the code will not compile. I will update every file in the same pass so no alias is left behind. This is a rename only, and the nullability of lifecycleOwner stays as it is. A successful compile is the main check. An existing adapter test that builds these holders with a null owner would confirm nothing else changed.